The view-ID lookups in AttentionListFragment and several sibling screens still go through app.drawables.IdRes2. These should use the canonical IdRes class, so every screen resolves view IDs through one resource-ID class and not two parallel ones. Screen behaviour must stay exactly as it is.

AttentionListFragment imports app.drawables.IdRes2. It uses that class in findViews to locate placeholder_view, refresh_layout and recycler_view, and again in the item-child click handler, where only follow_btn triggers trackFollowClick and handleFollowClick. Other screens reference IdRes2 the same way: AttentionExpertFragment, MessageTabSearchMoreActivity, SBaseBSetPsActivity, PoiPreviewImageActivity, ShortVideoFeedActivity and RechargeFragment. The goal is for all of them to resolve view IDs through IdRes. I am keeping the field names unchanged and only switching the class that owns them. Re-declaring the IDs locally, or leaving IdRes2 as an alias, would keep the duplication alive.

Each of these names has to exist in IdRes: placeholder_view, refresh_layout, recycler_view, follow_btn, expert_follow_btn, title_bar, active_refresh_layout, active_recycler_view, visit_text, award_text, record_list, copyOrderId, rechargeRefresh, rechargeList and rechargePlaceholder. They also need the same values IdRes2 gives them today. If they don't match, findViewById could return null or the wrong view, and the getId comparisons would stop matching, so I still need to check this. Nothing else should change. The compile catches any missing field. A check should confirm that views still inflate and that tapping follow_btn still sends the follow request.